The room UI tests (the gift panel, the room "more" menu, the PK hall and the main room screen) press buttons by calling performClick() on the view. That fires the click listener no matter what: a button that is disabled, hidden or not yet attached still "works" in the test. A test can therefore pass on a screen a real user could not operate. These tests should press controls the way a user would, so that a control the user cannot press makes the test fail. The rest of each test, its steps and what it checks, should stay as it is.

In this gift dialog test, and in its sibling room tests, every tap except the unlock dialog's item choice (clickOnItem) goes through View.performClick(): the send button, the Lucky Clover cell in the gift grid, and the positive button of the AlertDialog that asks about recharging. performClick() calls the OnClickListener directly and does not check whether the view is enabled, shown or laid out. So these tests prove that a listener exists, but not that a user could reach it. With the async flows here (awaiting gold balances, dialogs appearing, the next started activity), it is easy to click something before the UI has actually made it available and still see the expected backend effect.

I want one shared helper that acts as a real tap, and the tests should call it in place of performClick(). The project already has a GameRoom class in com.vellador.xxm.room.game. Its tap(View) is the natural single place for this, so every room test uses the same notion of a tap instead of each file doing its own checks. I am not adding visibility or enabled assertions before each click by hand. That would be repetitive and easy to forget on the next test. In this file that means importing GameRoom and wrapping the three kinds of targets: the send button found by R.id.btn_send, the grid cell returned by cell(...), and the dialog's BUTTON_POSITIVE.

The edge cases are about timing. Because a stricter tap probably refuses views that are not yet shown or enabled, state that is still pending on the main looper has to be settled before the tap. The gift test already idles the main looper after selecting the clover cell and awaits the cell before tapping it. In the room "more" menu test, the unlock flow probably needs an explicit idle after clickOnItem before the positive button is tapped. The PK and main room tests switch over the same way. The assertions stay unchanged: the gold drops by 10 for a Rose, Mira's diamonds rise by 20 for a Lucky Clover, the insufficient-gold prompt shows and the confirm button leads to a started activity. After the switch they should pass only when each control is really tappable.